Several local variable names in the cache code describe the wrong thing, which makes the logic harder to follow and easy to misread. A set of merged headers is named as if it were a file. A running byte total is named after its type rather than its meaning. A file pair in the deletion loop is called a function. In the response-file reader, the file's modification time is labelled as an access time. Rename these so each name says what the value is, with no change in behaviour.

In the Cache class, the method that refreshes a stale entry after a 304 builds a Headers object. It starts from the stale response's headers, removes every name the 304 carries, and then adds the 304's headers. It then writes each name and value to the data sink. That object is called headerMergedFile, but it is headers, not a file, so I'll call it mergedHeaders. In the trimming logic, the dropWhile lambda adds the file's length to retained and compares the sum against targetSize with <=. The sum is called longCurrentSize, which names its type, not its meaning. retainedWithFile says exactly what it is: the retained total if this file is kept. In the deletion loop, the element of itemsForDeletion is called func, yet it is a pair whose first is the File being deleted. item fits better.

The same problem shows up in responseFromHTTPResponseFile. The destructured date comes from Date(file.lastModified()), but it is named fileLastAccessedDate. It feeds both receivedResponseAtMillis and setLastModified, so a reader could think access times drive freshness. Renaming it fileLastModifiedDate matches its source. I'm only renaming, not switching to a different timestamp: the value is already the modification time, and the name is what's wrong.

Every change is a local rename inside one scope. Nothing public changes, and no callers need updating. The comparison, the retained update, the deleted counter and the header merge order all stay as they are. Existing tests should pass unchanged. A useful check is that trimming keeps the same files for a given set of sizes and target. Another is that a merged 304 response still has the 304's header values replacing the stale ones.